When a site export fails because the index file cannot be produced, the exporter stays silent. It still mirrors the work folder to the output folder and then either reports success to the listener or shows the "done" dialog. The user should get a file-access error naming the folder involved, and no success should be reported. Also, the generated meta date tag shows a year 1900 too high, which corrupts page metadata.

In the branch that works directly in prevDir, an inner block does its work and has no fallback. When it is skipped, probably because indexFile is null, nothing tells the user. In the other branch, copyDirectory mirrors prevDir into outputDir whenever the two differ, whether or not indexFile was produced. After that, listener.onProgress(0) or the success dialog built from Strings2.values[10] runs unconditionally. A failed write therefore looks like a finished export.

I'll add an else to the first branch that calls DemoNotice.showFileAccessError with prevDir and AppSettings2.eventBus. In the second branch I'll guard the mirroring with indexFile != null, so a partial result is not copied over a good output folder. Then I'll put a null check on indexFile ahead of the listener/dialog choice, so failure shows the error for outputDir and reports nothing to the listener. I'm reusing the existing error helper rather than passing a failure code to the listener, because the listener only takes a progress value and callers probably read 0 as completion.

Separately, the meta date adds 1900 to Calendar.YEAR. That is the java.util.Date habit, but Calendar already returns the full year, so I'll drop the offset. Tests should check that a null indexFile gives exactly one error, no onProgress call and no copy. A fixed created date should render with the correct four-digit year.